The user-info form's binding exposes its views under placeholder names: pickerB through pickerJ, plus nameEditText and phoneEditText. These names say nothing about the fields, and two of them actively mislead. The field called nameEditText holds the company name, and the one called phoneEditText holds the detailed address. Anyone reading the activity or the tests has to work out which picker is education, which is marital status, and so on. I want every view in this binding reachable under a name that says what the field is, so the form code and its tests read correctly and mistakes are harder to make.

Today the abstract binding declares eight LayoutInfoPickerBinding includes and two AppCompatEditText fields with meaningless or wrong names. The activity and the tests show what each one really is. pickerB opens the 学历信息 picker and pickerG the province/city/area residence picker. pickerJ is the 工作信息 picker. In fillAllButSpouse, pickerC is the industry choice, pickerF the income choice and pickerE the debt choice. pickerD drives marital status, because picking index 1 gives 已婚 and shows spouseInfo. pickerI is the usage choice. phoneEditText receives "科技园1号" and is the field checked with the toast 请填写您的详细地址. nameEditText receives "某某科技有限公司". So "phone" is really the detail address and "name" is really the company name. That is the worst part of the naming, because someone reading the code would expect the wrong content.

I am giving each field a name by its meaning: educationInfo, resideAddress, workInfo, industryAttr, personalIncome, personalDebt, maritalStatus, usageDesc, companyNameEditText and detailAddressEditText. spouseInfo, emailEditText, titleBar, btnSave and the line views already say what they are, so they stay as they are.

I rename the fields and constructor parameters in place rather than reorder anything. The Impl class calls this constructor with positional arguments, so the parameter slots must keep the same types in the same positions. The new names happen to sort alphabetically in the same order as the old slots, with spouseInfo still between resideAddress and usageDesc and emailEditText still after the two edit texts. That keeps the generated-style ordering consistent. I could add deprecated aliases under the old names, but that would leave two names for one view and defeat the purpose, so I do a clean rename. Every caller then moves at once.

The callers that have to follow are these. The Impl class uses the names in setContainedBinding, setTag(null) and the two inverse listeners that read text out of the edit texts. UserInfoPageActivity uses them in every setClickListener and setInfo call, and InfoFormsTest uses them too. The layout XML ids probably need the same rename so the binding stays consistent with its source. The contact page's pickerOne and pickerTwo are placeholders in the same style. They move to directRelation and contactRelation at the same time so both forms read alike.

One thing stands out while renaming. The inverse listeners copy companyNameEditText into viewModel.getDebtStatus() and detailAddressEditText into getUnitName(). Those targets don't obviously match the field meanings. I am keeping this change a pure rename so behaviour is unchanged, but that wiring still needs a look on its own. The rename makes the question easier to see, not harder.

For tests, the existing form tests are the right guard once they use the new names. Filling every field except the spouse block and picking marital index 1 must show 已婚 in maritalStatus.valueText. It must also show 广东省,深圳市,南山区 in resideAddress, with residence code 44,4403,440305, and make spouseInfo visible. Clearing detailAddressEditText must still produce the 请填写您的详细地址 toast. Picking marital index 0 must hide spouseInfo again and allow the save. The contact form's fill must still return 父母 and 同事 from the two relation pickers. If any name ends up attached to the wrong view, these assertions fail.